The count of truncated flow steps saved in the flow manager's state is wrong when the state is saved more than once. Each save keeps only the steps dropped in that save and forgets those dropped earlier, so the total is lost across repeated save and restore cycles. The saved count should be the running total.

When PLYFlowManager writes its state, it trims the queue, puts the trimmed steps under KEY_QUEUE and writes KEY_TRUNCATED_STEPS using only the local `truncated` value, which is the number dropped during this save. If the process is restored and then saved again, the earlier truncation is overwritten, so any later logic that reports or compensates for missing steps sees too small a number. I want the saved value to be cumulative: a field `truncatedStepCount` holds what earlier saves dropped, and I write `truncatedStepCount + truncated`.

Beyond this line, the restore path has to read KEY_TRUNCATED_STEPS back into `truncatedStepCount`, and probably anything that resets the session should clear it to zero. I should check how the count is consumed elsewhere. A test should save, restore, save again with further trimming, and assert that the stored count equals the sum of both truncations, and is zero when nothing was trimmed.